The Java chat callbacks do not compile. Moshi's fromJson declares a checked IOException, and these callbacks call it inside accept without handling it. Deleting a message, and the other chat GraphQL callbacks, need to build again. A malformed response body should still fail the callback the way the Kotlin code does, and should not be silently swallowed.

In DeleteMessageCallback, the non-error branch parses graphQLResponse.getData() as a String. It does this through AttendeeRequests.moshi.adapter(DeleteMessageGraphQlApiResponse.class).fromJson. A null JSON body gives null, and then nothing is saved. Kotlin has no checked exceptions, so this call is fine in Kotlin. In Java it is not, because fromJson throws IOException and the Consumer's accept method cannot declare it. I could catch the exception and treat it as a null response. That would quietly skip the save and hide malformed payloads. Instead I wrap the exception in UncheckedIOException and rethrow it, so a parse failure still propagates as an unchecked exception.

The null-body path must keep working, and the null check that follows must stay. The same pattern applies to the other Moshi callers: create-conversation, message load, block, send and the subscriber. ChatViewModel also gains an unreadMessageCountApiStatus field. A test should check that a malformed body throws UncheckedIOException and that a "null" body saves nothing.